The order-list fragments call loadData with a bare 0 to mean "refresh from page 1". A reader cannot tell what that 0 means without reading loadData, and it is easy to confuse with a page index or a tab index. The refresh calls should state their intent by name, so the code is easier to read and to keep correct.

Right now OrderApplyFragment calls loadData(0) in three places: the initial load in onCreateView, the REFRESH_ORDER message, and the CARRAY_ORDER_OK message. The comment there already calls it the "initial REFRESH, fetching page 1". So the 0 is a load-mode flag, not a page number. In FragmentOrder the two-argument loadData makes this worse. Calls like loadData(0, 0) or loadData(0, 1) put the mode next to a tab index, and both are small integers. I'll pass a named REFRESH mode instead. I'm assuming it has the value 0, so behaviour stays the same. I still need to check where REFRESH is declared and that it really equals 0.

A separate enum would mean changing loadData's signature and every caller in files I'm not touching here, so a named int is the lighter step. The same reasoning covers the arg1 checks in FragmentOrder. They compare against literal 3 and 2, and I'll make them use ConfigUtil.ORDER_STATE_CHACK and ORDER_STATE_WORK. Those constants have to match the 1-based values the comment describes. The tab-index arguments stay as plain numbers. A test should confirm that every refresh path still requests page 1 and that the order-state branches still fire for the same arg1 values.